In the drawer layout's grid, the row and each of its cells get a weight of 1.0 with fill set to true, built from a locally named element type instead of the layout library's own weight element. Use the standard Compose weight modifier element here. That way the row and the cells share the available space the way the layout system expects, and the code reads as ordinary Compose layout.

In DrawerLayoutContent, the grid loop builds a row and then, for each cell index up to rows, a box. Both the row and the cells are given a FloatFlagElement(1.0F, true), which carries a float and a boolean. The name says nothing about weight, but it sits exactly where a weight-with-fill modifier goes. If the row measure policy from AnimationUtils.rowPolicy does not treat that element as row-data weight, the cells will not divide the row evenly. I want to swap in androidx.compose.foundation.layout.LayoutWeightElement, keeping the same arguments (1.0F and fill true). That is the type the foundation row and column policies are built to read, so equal sharing follows without writing a custom element. Keeping FloatFlagElement and teaching it to supply parent data would only copy what the library already has.

The constructor arguments stay as they are, so behaviour changes only in how the weight is picked up. I still need to check whether FloatFlagElement is used anywhere else before deciding if it can go. A test should confirm that, with rows = 3, each cell in a row gets an equal share of the row width and that each row fills its share of the available height.